The GetTasksResponse message class in the maintenance API does not compile. Its parsing constructor, its writeTo method and its static parseFrom and parseDelimitedFrom helpers call into the protobuf runtime, which throws checked exceptions, but none of these methods declare them. I want the class to compile again and to keep the usual protobuf message API, so that callers see a malformed payload as InvalidProtocolBufferException and a stream failure as IOException. Callers need to tell a bad message apart from a broken connection. Sibling message classes have the same gap and should end up consistent with this one.

Right now MAINTENANCEAPI$GetTasksResponse has a constructor taking a CodedInputStream and an ExtensionRegistryLite, a writeTo(CodedOutputStream) override, and a set of static parse helpers. None of them has a throws clause. The byte-based helpers, for ByteBuffer, ByteString and byte[], each with or without a registry, return the result of PARSER.parseFrom. The stream-based ones, for InputStream and CodedInputStream plus the delimited variants, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. writeTo writes the tasks in list order and then the unknown fields, all through CodedOutputStream calls.

The cause is plain Java checked-exception rules. Parser.parseFrom declares InvalidProtocolBufferException. The parseWithIOException helpers declare IOException. The CodedOutputStream write methods declare IOException. The constructor reads from a CodedInputStream, so its body can raise InvalidProtocolBufferException too. A method that lets any of these escape without declaring it is a compile error, so none of this class builds.

I could wrap everything in try/catch and rethrow as an unchecked exception, and that would compile. I won't do it. Every caller that today can catch InvalidProtocolBufferException and reject a bad request would instead have to catch a generic runtime exception. The difference between a corrupt payload and an I/O failure would be lost. Instead I declare the narrowest checked type each method can actually throw. InvalidProtocolBufferException goes on the constructor and the six byte-based parseFrom overloads. IOException goes on writeTo and on every InputStream or CodedInputStream overload, delimited ones included. This is also what GeneratedMessageV3's own writeTo declares, so the override stays legal: it declares IOException and nothing wider. InvalidProtocolBufferException is a subclass of IOException, so code that already catches IOException around a byte-based parse keeps working.

Some edge cases matter here. The constructor checks for a null extension registry before reading any bytes, and that check has to stay first. The new clause only declares what the later parsing can raise. For the InputStream path, parseWithIOException exists so that an IOException from the underlying stream comes through as itself rather than wrapped in InvalidProtocolBufferException. Declaring IOException, not the narrower type, keeps that behavior visible to callers. writeTo must still agree with getSerializedSize, meaning tasks first, then unknown fields. The throws clause doesn't touch that order.

Other code has to change too. MRCMANAGEMENT$GetAccountingRequest, MGMTAPI$NotificationTarget, MGMTAPI$AcknowledgeAlertRequest and probably further message classes get the same throws clauses. Some of them also move PARSER from raw Parser to Parser typed on the message. This class's PARSER declaration should be checked against that too. Any caller of these parse helpers or of writeTo that neither catches nor declares the exception will now fail to compile. Those callers still need a look, and each one needs a deliberate choice to handle or propagate.

The tests should pin down several things. A round trip through writeTo and parseFrom(byte[]) should give back an equal message, with the task order preserved. Truncated or garbled bytes passed to each byte-based overload should raise InvalidProtocolBufferException specifically. An InputStream that fails on read should raise its own IOException from parseFrom(InputStream), not a wrapped one. Two messages written with length prefixes to one stream should come back in order from consecutive parseDelimitedFrom calls. A null extension registry should fail before any input is consumed.